The GIF disk encoder is written against short, unclear names, such as an interface f_2, methods a and b, x.e_2 options and a_2.e for writing the buffer, instead of Glide's public ResourceEncoder API. That makes it hard to read and to check against Glide's documentation. It should express the same behaviour in Glide's own vocabulary: source-strategy encoding, writing the GIF's raw bytes to the file, and logging failures.

Today GifFileEncoder implements f_2<GifDrawable>. Its b(options) returns com.bumptech.glide.load.c_2.b. Its a(resource, file, options) gets the drawable, passes drawable.c() to com.bumptech.glide.util.a_2.e together with the file, and on IOException sets success to false and logs at WARN under TAG. These names line up with ResourceEncoder: getEncodeStrategy(Options) and encode(Resource, File, Options). The strategy constant is probably EncodeStrategy.SOURCE, since a GIF is cached as its original bytes. a_2.e(buffer, file) matches ByteBufferUtil.toFile, and drawable.c() matches getBuffer(). I keep the control flow, the success flag, the TAG and the logging exactly as they are.

The transformation, bitmap provider, resource and fetcher classes move to Glide's public API at the same time, so everything that registers this encoder should type-check against ResourceEncoder<GifDrawable>. That registration code still needs a look. The same goes for the value of c_2.b: I should confirm it is SOURCE rather than TRANSFORMED, because that choice decides whether GIFs are cached as their original bytes. A test should check that getEncodeStrategy returns SOURCE. It should also check that encode writes the drawable's buffer bytes to the file unchanged and returns false when the write throws an IOException.